When a shot is computed in the background, two things go wrong. First, the code reads the map's screen projection from the worker thread every time it places a bounce or roll endpoint, but the map may only be touched from the main thread. Second, if the computation hits NaN values and aborts, the stream is never marked as finished, so anything waiting for more pieces waits forever. Background shot computation should never read the map off the main thread. A NaN failure should end the stream cleanly, so readers keep the pieces produced up to that point.

Right now computeFullShotSync places each piece's on-screen endpoint by calling context.getMap().getProjection().toScreenLocation(...). It does this once for the first bounce after the initial flight, and again for every bounce or roll in the loop. When this runs through the AsyncTask's doInBackground, it is reading the map off the main thread. The map does not allow that. The background path also catches CustomExceptions.NanValues, logs it and returns, but it leaves `computed` false. The field comment even says it "stays false if computation throws". A reader that polls `computed` to know whether more pieces will arrive therefore never sees the end of the stream.

For the projection, I'll take a snapshot in the constructor. The constructor runs on the main thread, so inContext.getMap().getProjection() is legal there. I'll keep it in a new field and use that snapshot in both places that compute screenEndPt. I could post each toScreenLocation call back to the main thread and wait for it. That would add a thread hop per bounce and a chance of deadlock if the main thread is itself waiting on the stream. A snapshot also matches how legacyRefProj is already passed in as a fixed Projection. The cost is that if the camera moves while the shot is computing, the endpoints reflect the map as it was at construction. That is probably fine, since the shot is laid out for the view the player started from. It does mean the ShotStream must be constructed on the main thread, which I should confirm at the call sites. The constructor now also calls inContext.getMap() directly, which needs a non-null map at that point.

For the NaN case, I'll set `computed` to true inside the catch, after logging. The field comment changes meaning: true now means "no more pieces will come", not "the final roll was added". Any reader that treats `computed` as proof of a complete shot ending in a roll needs a look. Those readers now have to cope with a truncated list, possibly with no bounce at all if the very first bounce throws.

Tests should check three things. The doInBackground path never touches the map. screenEndPt values still match the construction-time projection. When getBounce or the loop throws NanValues, `computed` becomes true and the pieces built so far stay available.